The data classes such as LookUpUser and Ids still reference the Gson annotation package directly, while the rest of the project now uses a different annotation and a shared string-building helper. They should match, with unchanged JSON keys and unchanged toString output.

Right now LookUpUser marks its four fields with @SerializedName, using the keys "connections", "id_str", "name" and "screen_name". Its toString builds the text with a fresh StringBuilder seeded with "LookUpUser(name=". Ids follows the same pattern, and further data classes probably do too. I want these classes on the same dependencies as the rest of the code. So I am switching the field annotation to b from r.e.e.c0 and seeding the builder through a.w from r.b.a.a. The names are unclear, so I still need to confirm two things: that b is what the JSON mapper reads for field names, and that a.w returns a StringBuilder already holding its argument. If either is false, parsing or logging breaks without any error.

Everything else stays as it is: the key strings, the field order, the toString labels, and the nullable getters noted in the class comment. Every annotated data class has to change together, or parsing will behave differently from class to class. A test should deserialize sample JSON into LookUpUser and Ids, check that each field is filled under its existing key, and check that toString still starts with "LookUpUser(name=" or "Ids(ids=".